A successful box refund or cancel in the refund dialog is never reported to analytics, so cancellations are missing from tracking. Successful cancels should be recorded with the box's data. The dialog should also stop echoing the caller's request code in its success result.

When the refund response comes back with an error code of "0", the dialog does four things. It shows a notice through mErrorIntent, sets RESULT_OK with an Intent that copies the caller's "requestCode" extra back, finishes, and then calls overridePendingTransition(0, 0). Nothing records the cancellation, so I am adding a call to an analytics tracker, built with RefundDialog.this and given St_mBox_data. It goes only in the success branch, so failed refunds are never counted. I put it first, before the notice starts, so it always fires before finish().

The calling box page can work out what it needs from its own data, so echoing the request code back is redundant. I am switching to a plain setResult(RESULT_OK). The catch is that the result Intent becomes null. Every onActivityResult that reads "requestCode" from this dialog's result still needs a look, so that none of them dereferences the missing data. A test should check three things: one tracking call with the box data on success, none on a non-zero error code, and RESULT_OK with no extras.